The access-control tests break whenever the login success or failure message is reworded, because they check the exact snackbar text, including the device name and the trailing ellipsis. They should verify only the meaningful start of each message, so that wording tweaks don't fail them.

Right now `loginWithDefaultsShowsTheRoutersFilter` compares the snackbar text exactly with "Successful logged in your JioFi...". The wrong-password test compares it exactly with "Failed to login your JioFi...". Both strings carry the device name and a trailing ellipsis. Those are presentation details that may change, for example to another router name or different punctuation. When they change, the tests fail even though login behaviour is the same. What matters is whether the screen reports success or failure.

I'll switch both checks to `assertTrue` on `startsWith`, using "Successful logged in" and "Failed to login". I'm not using `contains`, because anchoring at the start still tells the two outcomes apart and stays fairly strict. I'm also not referencing a string resource, since that would be more work than this test file needs. The other assertions stay as they are: spinner position 2, adapter count 2, and `isFinishing` within 8000 ms.